Two keypoint queries return wrong data when several users share the device database. The flagged-keypoints list for a subject joins every user's study-progress rows, not only the current user's. This can mark keypoints as "current" because of another user and can repeat a keypoint once per matching row. Separately, the keypoint-with-sort mapping fills in the wrong unit id and leaves the keypoint id unset, because the joined query holds more than one column with the same name. Each user should see their own progress, and keypoints should carry the correct id and unit.

In getKeypointWithUserDataAndHaveFlags, the inner part already limits user_key_point to the given userId. The outer LEFT JOIN to user_unit on t1.kp_id = us.current_kp_id has no user filter, though. Any user whose current keypoint matches will attach a row, so the result can duplicate keypoints and show another user's study flag. I'll join a subquery of user_unit restricted to user_id instead of joining the whole table. That keeps it a left join, so keypoints with no progress for this user still appear. Filtering in the WHERE clause would wrongly drop those rows. I'll pass userId as a bound argument through the query overload that takes trailing args, which I assume exists since other calls seem to use it. The rest of the string stays concatenated as it is.

In the KeypointWithSort row mapper, the query selects * across keyPoint and joined unit tables. Looking up "unit_id" by name returns whichever duplicate column the cursor resolves first, which need not be keyPoint's. kp_id is never set either. I'll read by position: column 0 for kp_id and column 2 for unit_id, relying on keyPoint being the first table in the SELECT *. This is fragile if the keyPoint schema order changes, so I'll comment it. The cleaner option, aliasing columns in the SQL, would mean touching every query that feeds this mapper, and I still need to check which ones do.

Tests should use two users with user_unit rows pointing at the same keypoint. The flagged list for one user should contain each keypoint once and reflect only that user's current marker. The sort mapper should return keyPoint's unit_id and kp_id, not those of the joined tables.